ToolFragment is hard to read and maintain. Its base class is used without the binding and view-model types that sibling screens already give, and it leans on helpers with unclear one-letter names for the search interstitial dialog, filling and wiring the knowledge list, the shared fast-tap timestamp, and the "不能快速多次点击哦～" toast. Nobody can tell what those calls do without opening them. I want the fragment to declare its binding and view model like the other typed screens and to call those helpers by names that say what they do. Behaviour must not change: the same ad, list, navigation, 1500 ms tap guard and toast.

Today ToolFragment extends a bare BaseFragment() and reaches everything through unclear names. g3.c builds the dialog for interAdSearchRewardClose. mh.e.a puts getHomeKnowledge() into the HomeKnowledgeAdapter, and mh.e.b attaches a position click that starts KnowledgeActivity with the entity id. mh.c.a holds the last tap time that openCreation compares against. f2.e.b shows the refusal toast. Nothing about these names tells a reader what the call does, and the untyped base class differs from screens like QueryActivity and CreationFragment, which already give their binding and view model as type arguments.

I'll move the fragment to BaseFragment<FragmentToolBinding, ToolViewModel> and swap each call for a named equivalent: AdDialog for the ad dialog, AdapterUtils.setItems and setOnItemClick for the list, ClickGuard.lastClickTime for the timestamp, and ToastUtils.toast for the message. I could call setList and setOnItemClickListener on the adapter directly here. But QueryActivity does the same list filling and click wiring for its history adapter, so one small shared helper keeps both screens consistent. The timestamp has to stay one global value rather than a field on the fragment, because it is shared by the pages that refuse fast repeated taps. Making it per-fragment would quietly let a tap on another page through. I'm leaving the explicit mViewModel casts and viewModel4 alone to keep this a pure renaming and typing step.

The guard's semantics must survive exactly. tooFast is true when the gap is at most 1500L, so it uses <=. The stamp is written before the tooFast check, so a refused tap still resets the window. With taps at 0, 1000 and 2000 ms, both later taps are refused. The field must stay a plain static-like var so other callers that read it keep working. The toast text and the lowercase "bean" extra key stay untouched.

Other places change alongside: QuiryAllActivity, QueryActivity, ShowReSultFragment and CreationFragment use the same helpers and base-class shapes. Whatever else still calls the old names needs a look. FragmentToolBinding probably needs its import checked. A test should pin down that setItems replaces the adapter list, and that setOnItemClick hands the clicked position to the lambda. It should also check that openCreation refuses the 1000 ms and 2000 ms taps in the sequence above, and that the fragment still builds against the typed base class.